When a system alert carries a long text, such as a custom alert well past a couple of hundred characters, the text probably does not come through whole today, either in the stored alert or in the internal notification sent to an administrator who subscribes to that alert type. The full text should be kept exactly as given in the alert itself and in both the HTML text and the SMS text of the administrator's notification. Alerts exist to tell operators what went wrong, and a cut-off message can hide the very detail they need.

AlertServiceLocal.create(SystemAlertType, text) records a SYSTEM alert with the text as arg0. The existing test reads rows back from the alerts table by arg0 and checks the hold-back rule for a type raised within the last 60 minutes. Administrators who have the SYSTEM_ALERT notification type enabled and the alert type in their system alert set also get a notification, stored in the notifications table with an html_text and an sms column. The fix itself lies outside this test. I expect the loss happens where the alert argument or the notification texts are stored or built, probably through a column width or a length cap on the SMS text. That still needs a look in the storage and notification code.

I want a test that covers the whole path rather than only the alert row. Text that survives in arg0 could still be cut once it is formatted into the notification. So the test sets up a real subscriber. It registers an admin, then as system loads that admin's AdminNotificationSettingsData through NotificationSettingsServiceLocal with a UserLocatorVO. It turns on notifyByInternal for the SYSTEM_ALERT type entry, sets systemAlerts to just CUSTOM, and saves. Going through the service and not writing the settings rows with SQL keeps the test honest about how a subscription is really made.

The text is "Long " plus System.nanoTime() plus a space plus 280 "x" characters. The nanoTime part keeps it unique in a database that other tests share, so the count queries match only this run. The length pushes it past any short limit. I use CUSTOM because its message is the free text itself. The hold-back rule from the other test could in principle stop a second CUSTOM alert within the hour. I should check whether CUSTOM is exempt, or whether other tests raise it, because otherwise this test may depend on the order tests run in.

The test should assert exactly one alert row whose arg0 equals the text. It should also assert exactly one notification for that admin whose html_text and sms both contain the full text, matched with LIKE and wildcards, since the templates wrap the text in other wording. Checking the SMS text as well makes sure no shortening for SMS cuts into it. I also extend the class comment so it describes this case alongside the existing ones.